The order module guards taps against repeats through many differently named extensions: setDebounceClick, setOnSafeClickListener, setOnSafeClick, setOnDebouncedClick, applySingleDebouncing, onSingleClick and onClick. Readers cannot tell whether they behave alike. Every call site should use one repeat-tap-limited click helper, named the same way everywhere.

In RedeemSuccessDialog, the Builder's onConfirm wires tvConfirm through setDebounceClick and invokes confirmCallback. The dialog is not dismissed for the caller. Other screens in the module do the same job with other names. Those include the buy-car providers, BuyCarBillActivity's back arrow, RefundResultActivity's finish button, the extras adapters and OtdMatterAdapter. I am standardising on setLimitedClickListener from com.telmeno.base.ext. I swap each import and call, and I keep every lambda body and bind-time registration as it is.

The old helpers may not share one interval, and some may not limit repeats at all. Plain onClick in particular probably does not. So I need to check whether any screen relied on a different timing or on having no limit. Once no caller remains, the retired extensions can probably be removed from the base module. A test should pin that a second tap on tvConfirm inside the limit window does not invoke confirmCallback again, and that a tap after the window does.